Dimension conversions in our custom views are written as free-standing helper calls, such as dpToPx(18f) or dpToPxInt(68), and imported from several different packages. This makes the code inconsistent and harder to read. The CalendarDayView code, along with the other day, chart and onboarding views, should use one consistent, readable style for converting dp values. The drawn sizes and positions must not change.

CalendarDayView works out its sizes with wrapper calls. minHeight is set through dpToPxInt(68). The circle radius, selected radius, extra height and the 4dp text offset go through dpToPx. The stroke width, icon spacing and the 8dp circle shift go through dpToPxInt. Sibling classes such as DayView, DayPainter, StatementView, EditModeDayView and DalnoVikResources repeat the same pattern. Their imports are split across utils, viewutils and now app.ui.utils / app.ui.helpers. I want every one of them to read the number first and then the conversion, for example 18f.dpToPx() and 68.dpToPxInt(). That assumes Float.dpToPx and Int.dpToPxInt extensions exist in the shared UI utils; whether both of those packages really provide them, and whether the old free functions can be dropped or are still used by files I haven't moved yet, needs a look.

Doing the conversion everywhere, and not just in this file, keeps the codebase uniform. The receiver type has to stay the same as the old argument, Float for dpToPx and Int for dpToPxInt. That way, mixed arithmetic like bounds.centerY() + 8.dpToPxInt() keeps producing the same values. The rounding behaviour must match the old functions too. A test should confirm that the computed radii, minHeight (68dp here) and the circle and text offsets come out to the same pixel values as before at a few display densities.